In the quick-register view's password visibility toggle, the local variable holding the password field's text is named `etable`, which reads like a typo. It should read clearly as an editable so maintainers can follow the code, and behaviour must not change.

When the password toggle is tapped, both branches swap the eye icon and change the input type of `passwordInput`. Both then take its text into a local and move the cursor to the end with `Selection.setSelection`. That local is called `etable` in both branches. The name is unclear, and it matches similar cleanups elsewhere, such as `resuultMsg` and `logintiem`. I'm renaming it to `editable` in both branches. It is block-scoped in each branch, so there is no clash and nothing outside the listener refers to it.

I'm keeping the duplicated cursor-reset logic as it is rather than pulling it out of the if/else. That would be a structural change, and this pass is only about naming. The input-type flags, icons and the `passwordVisible` handling stay untouched. No test is needed beyond confirming it compiles. A manual check that the cursor still lands at the end after toggling either way would be enough.